After a recognition award is sent, its screen should close, just as it already does when a nomination is sent. Right now the award screen does not close after sending, which leaves the user on a finished form instead of returning them to where they started.

ActivityRunnable dispatches on kind. Kind 6 refreshes a ProfilePublishedContent list, and kinds 10 and 12 finish the owner Activity. Every other kind falls into the network branch, which casts arg to NetworkStateHolder? and shows the no-connection toast when the state is not connected. Kind 11 is probably the award-sent signal from GiveRecognitionAwardActivity, and it lands in that fallback. With a null arg nothing happens, so the screen stays open. With a non-null arg that is not a NetworkStateHolder the cast throws. The fix is to add 11 to the branch that already handles 10 and 12, and to update its comment to cover awards. I prefer that to a separate branch because the action is the same: finish the owner.

Callers now import ActivityRunnable from the runnables package rather than app.tasks or tasks. This file's package declaration, and any other importers, still need a look so they match. A test should check that kind 11 calls finish on the owner, that kinds 10 and 12 still do, and that the other kinds still reach the network check.